Trip start and end times sometimes show in the wrong time zone. When a trip summary is displayed, the constructor for its spec changes the zone on the adapter's shared time formatter, and that zone then sticks. Any later time from the same adapter uses it, including times for drives that have nothing to do with that trip. Which zone a row shows depends on which specs were built before it, so lists that mix drives and trip summaries come out inconsistent. Each spec's times should always appear in that spec's own zone. Drives should use the formatter's original default zone.

Right now, constructing a GeoStartStopSpec from a ProcessedTripSummary calls mTimeFormatter.setTimeZone(pts.tz). That formatter is the one DateFormat the GeocodeAdapter owns and shares. getStartTime and getEndTime just format with whatever zone the formatter happens to hold. So the zone follows the most recently built summary spec, not the spec being formatted. The Javadoc even admits this: every later time uses the trip's zone until another summary spec is made. A spec built from a Drive never sets a zone, so it inherits the leftover one. Two summary specs built before either is read would both format in the second one's zone.

I'll make the zone part of each spec. A new _tz field is set to pts.tz in the summary constructor. The Drive constructor sets it to a default taken from the formatter once, in the GeocodeAdapter constructor, before anything has touched it. Then getStartTime and getEndTime set that zone on the formatter just before formatting. I could give each spec its own DateFormat clone, but that allocates per row. Setting the zone at format time is cheap and always correct, since each format call establishes its own zone first. The formatter is still shared mutable state, so this assumes the formatting happens on one thread, probably the UI thread; that needs a look if it isn't. The constructor comment needs rewriting to describe the per-spec behaviour.

A test should build a summary spec in one zone, then a Drive spec, and check that the Drive's times use the default zone. It should also build two summary specs with different zones and check that each formats in its own zone, whatever order they were built or read in.